When a QR code holding a codelink:// link for our own code pages is scanned, the app does not open the code list for that code the way it does for the equivalent http link. Scanning either form should land on the same list screen, showing the code.

In MainPage, a scanned string parsed as a URI only gets into the branch that checks for our own links if str_qr matches the regex. That regex only accepts http, https or ftp schemes. The inner check already tests for both "http://code.example/" and "codelink://code.example/" and sets a VIEW intent for them. A codelink string, however, never gets past the outer regex, so that inner branch is dead for it. I don't want to widen the regex to allow arbitrary schemes, because that would change how unrelated URIs are handled. Instead I'll OR the outer condition with a startsWith check for the same codelink prefix the inner test uses, which keeps the change narrow.

In QrcodeTest, right after the existing case that scans a link and expects code 2000, I'll scan "codelink://code.example/dev/1000". The test should assert that the next started activity is com.renralio.list.ListMenu and that Renralio_CodeText reads "1000". Following it with the existing http://www.example.org/page case confirms that ordinary web links still go to ACTION_VIEW.